The seckill commodity screen misbehaves in three ways. First, when it loads and a page-1 refresh arrives while load-more is still active, the fresh first page is appended to the old list instead of replacing it. Second, a failed refresh is treated as a failed load-more, which decrements the page counter. Third, the countdown timer keeps running after the screen is closed. A text helper also crashes when it is given null. The list should stay consistent, the timer should stop when the screen goes away, and null text should fall back to the default.

Right now the onComplete callback decides whether to append purely from mSeckillCommodityAdt.isLoading(). If a page-1 request returns while the adapter is still in load-more state, its goods are added to the end of the old list, or loadMoreEnd is called when that page is empty. Only when isLoading() is false does setNewData replace the list. onError has the same flaw: a page-1 failure during load-more calls loadMoreFail and does page--. The request's own page value p already tells me which kind of response it is, so I want to use it as the deciding signal.

The new rule is this. Append, or end loading, only when p is not "1" and load-more is active. Replace only when p is "1". Any other combination is dropped. That covers a later page arriving after load-more has already finished, which the old code would have passed to setNewData and so wiped the list. onError gets the same page check. Simply resetting the adapter's loading state before a refresh would not be enough, because responses can still arrive out of order. I'm not sure how p is compared elsewhere, so "1".equals(p) should be confirmed as the right format.

Separately, timeUtils keeps ticking after the activity closes. I'll stop it in onDestroy, before super.onDestroy(). checkStr calls text.trim() without a null check, so I'll return _default when text is null too.

Tests should check that a page-1 response during load-more replaces the list and that a page-1 error leaves page unchanged. They should also check that a late page-2 response after loading has ended is ignored, and that checkStr(null, d) returns d.